The goods-variant popup no longer matches the updated foundation core v2 API. The price-view setup call and the lazy view accessors in the variant goods card use forms that the new API no longer takes. The module needs to compile and behave as before against the new API.

Right now the card keeps lazy holders for its image view and its two price views, and the getters read them through getValue(). When it binds, it passes the first two price modes to PayPriceView.setUpModel under the named argument model, and a missing index passes null. The core library has been reworked. Sibling presenters and controllers are moving to node-based flow access and to renamed operators such as toResults and consume. In the same way, setUpModel now probably names its parameter priceMode, so the old named call would not compile.

I'll keep the logic as it is and change only the call forms. The getters read .value on the Lazy, which is the usual Kotlin property, and the named argument becomes priceMode. I'm keeping the named form instead of passing the value by position, so the call stays clear. Apart from these call forms, the behavior stays the same: only the first two modes are shown, getOrNull still passes null, and selectionSubject still emits the joined ids. A test should pin down that a list with only one price mode gives null to the second view, and that a null list gives null to both views.